The showtimes updater still imports the logger from an outdated package. It also reports parse failures through an analytics call with unclear names, n.b().a(...). Both should point to the current logging package and the named analytics tracker, like the other updaters, so the file keeps compiling and error events are still sent.

Right now ShowtimesUpdater imports AppLog from com.MelviRex.logging. When a JSONException happens in updateTables, it calls n.b().a with the category "Errores", a label naming the updater, the stack trace and 0L. The other updaters, the request base class and the comment callbacks are moving to com.MelviRex.log.AppLog and to EasyTracker.getTracker().sendEvent. This file has to follow, or it is left pointing at a package and names that the rest of the code no longer uses. I am not adding a wrapper helper because every sibling calls the tracker directly, and one consistent form is easier to scan.

The argument order and the values stay the same. Only the target changes, and the notifyFailed(-1, "JsonException") call and the finally release stay exactly as they are. I still need to check that the new AppLog package provides getStackTrace, since other files use getStackTraceString or stackTraceOf. A test should feed the updater malformed JSON and confirm that listeners still get -1 and that the handle is still released.